Today the theme wrapper assembles the themed app content itself: it wraps the shared root content in MaterialTheme with a default Typography, and the activity separately collects the server colour and calls the theme. The wanted outcome is that the themed root screen's kind 4 and kind 5 steps run through the single ScreenComposable dispatcher. That way the themed screen has one definition that the activity and the theme both use.

AppTheme.render currently builds a light colour scheme from the colour. It picks black or white for onPrimary by luminance and remembers the scheme. Then it calls MaterialTheme with that scheme and a fresh Typography(), and invokes ThemeSingletons.content with currentComposer. Its own doc comment already says this is what ScreenComposable kind 4 does. Likewise, MainActivity's setContent collects serverTheme.primaryColor, parses it, falls back to defaultColor, and calls render, with a comment saying that is kind 5. So the behaviour is written twice, and ScreenComposable is the place it should live now that it joins the build.

I keep the scheme construction, parseColor and defaultColor in AppTheme. Render then only hands the scheme to ScreenComposable(scheme) and invokes it with currentComposer and 0. The MaterialTheme, Typography and ThemeSingletons imports go. The activity's setContent becomes ScreenComposable(5, this).

I still need to check that the scheme-taking constructor of ScreenComposable applies the same MaterialTheme and Typography() and still renders the root content. If it does not, the text styles or the content could change. A test should pin down that the primary colour reaches the scheme, that onPrimary flips across the 0.5 luminance threshold, and that an unparsable server colour still falls back to defaultColor.